The queue access settings each read their system property twice with a hand-written null check before falling back to a default, and the JMS test keeps its own copies of helpers that the file-queue test already has. This duplication is noise and a place for drift. I want a tidier version with the same defaults and the same test checks, and no change in behaviour.

Right now QueueAccessEnvironment sets each static field with the ternary pattern: call System.getProperty(name), compare it to null, and if it is not null, call it again. The defaults are INPUT, RESULT and OUTPUT for the queue names, localhost for hostname, an empty string for qManager, channel and user, and T for code. The two-argument System.getProperty(key, def) does the same thing. It returns the default only when the property is absent, and an empty value set on purpose still wins, just as it does with the null check. So I can swap each line directly and keep the names and defaults exactly as they are. I'm leaving the SSL flag and anything further down alone for now.

On the test side, JMSAccessTest has private copies of anhang and assertSameNachricht that match the ones in FileQueueAccessTest. Instead of moving them into a new shared class, I'll make the FileQueueAccessTest versions package-private and call them qualified from JMSAccessTest. Then I can drop the duplicates and the imports for assertEquals, assertSame and Anhang. The existing round-trip assertions cover this already.